The download dialog activity still calls the older download API names: the old handler and callback classes, the old task lookup, the old total-size getter, and the old start and cancel calls on ServiceBridge. The rest of the code base is moving to a renamed download API, so this screen needs to follow it. It should keep showing saved progress, start or resume the download, and cancel it exactly as it does today.

Right now the DownloadDialogActivity constructor builds a DownloadDialogHandler and a DownloadDialogCallback. When the activity starts, it loads the task with KGDBOperation.getDownloadTask. It works out a percentage from getDownloadedSize over getTotalSize, but only when that total is above zero, and then sets the progress bar. After that it calls ServiceBridge.startDownload. On cancel, unless actionType is 5 (which installs the APK instead), it calls ServiceBridge.cancelDownload. Other callers, such as the market activity's method provider, now use getDownloadByKey, getFileSize, enqueueTask and cancelTask. So this file has to be brought in line with those names, or it will fall out of step with the rest of the code.

I'll switch the handler and listener to the DownloadHandler and DownloadListener classes, probably inner or companion classes that still need a check in this package. I'll also move the DB lookup, the size getter and the two ServiceBridge calls to their new names. I'm keeping the logic the same on purpose. The divide-by-zero guard stays on the file size. The progress bar is still only touched when a task exists. The cancel branch still sends the app_exit broadcast when autoInstall is set and updateType is 19.

A test should check that a stored task with a known downloaded size and file size gives the expected percentage. It should also check that a zero file size leaves progress at 0, and that cancel reaches the service for the same resUrl.